In ReadAfterViewHolder, the "done" text gets its underline from a bare numeric paint flag. A comment explains that the number stands for the underline flag. Replace the magic number with the named framework constant so the intent is clear from the code alone and the comment doesn't have to explain it. Keep the behaviour the same.

The view holder sets up includeDone.tvDone with a click listener and the "done more" string. It calls getPaint().setFlags(8) and then setAntiAlias(true). A comment says 8 is the underline flag, and that setFlags replaces every flag, which is why anti-alias has to be set again. The only problem is readability: the number means nothing without the comment. I'll use Paint.UNDERLINE_TEXT_FLAG directly, import android.graphics.Paint, and trim the comment so it keeps only the part the code can't say, the note about replacement.

I'm deliberately keeping setFlags, not switching to an OR with getPaintFlags(), even though the code hints at it. Swapping in the constant should not change the value or the semantics. Changing how flags are combined would be a separate behaviour change. The same cleanup is going through other files, such as the intent flag, the window dim flag and the SDK version check. Behaviour here is unchanged, so a test only needs to check that the paint ends up underlined and anti-aliased.